In MeiRongShopInfoActivity, the phone-permission result handler checks each grant result against a bare -1 and needs a comment to explain what it means. Make it state its intent directly, matching the named-constant cleanup going on elsewhere in the app, with no change in behaviour.

Right now onRequestPermissionsResult for requestCode 0 loops over permissions and compares grantResults[i] to the literal -1. A comment has to explain that -1 means PackageManager.PERMISSION_DENIED. On the first denied entry it calls PublicDialog.showPermissions with the call-permission prompt and returns. The literal is correct, but it reads as magic. Other screens are getting the same treatment: request-code literals become PicSelectDialog flags, and SDK 24 becomes Build.VERSION_CODES.N.

I'll compare against PackageManager.PERMISSION_DENIED, which means adding the PackageManager import. The comment then only needs to say that the first denial shows the settings prompt and ends the loop. I'm keeping the equality check instead of switching to != PERMISSION_GRANTED, so behaviour stays exactly the same. A test should check that one denied result triggers the dialog once and returns early, and that all-granted results show nothing.